The login screen's verification-code setup, like several other screens, still casts values that already have the right type: the result of findViewById is cast to View, and getSuccessData results are cast to their own response class. The casts add noise and lint warnings. We want them gone with behaviour unchanged.

In initVerifyCodeLogin, vsms_voice, box_code_login_content, vclearbox, vcode_dologin and auth_dologin are all plain View references. Each gets its value from findViewById wrapped in a (View) cast, and that cast does nothing. The EditText and TextView casts on vcode_mobiedit, vcode_codeedit and v_getcode are different. They narrow the type, so I keep them as they are. I could also drop them if findViewById is the generic version in this project's SDK, but that needs a check, and I'm leaving them alone to keep this cleanup small.

The same kind of noise appears elsewhere. getSuccessData seems to be generic in the class it is given, which would explain why the other screens can drop the response casts. The same goes for a Serializable cast on a putExtra argument, along with its import, which then becomes unused. No test is needed beyond building the project and quickly running through login, because none of these edits changes what the code does at runtime.